The QTE definitions in QTELibrary spell their keys as bare numbers (69, 70, 82, 32, 81, 56), with trailing comments and a quick-reference table in the class Javadoc saying which key each number means. Readers have to trust the comments, and a wrong number would mismatch its label with nothing to catch it. I want each definition to name its key in a self-describing way, with no separate lookup table to keep in sync. The same cleanup is wanted wherever the mod uses raw GLFW action codes or bare packet type numbers. Behaviour must not change.

Today every QTEDefinition in QTELibrary starts with an integer key code: 69 for E in EMBRACE_POWER, 70 for F in DARK_SLASH_FOCUS, 82 for R in SOUL_EXPLOSION_CHANNEL, 32 for SPACE in CATACLYSM_UNLEASH, 81 for Q in FINISHING_BLOW, and 56 for 8 in MATH_SEQUENCE. After the key code comes a display string such as "E" or "8". Only the line comments and the Javadoc table tie the numbers to keys, and that table doesn't even list 8. The class comment already says the codes are GLFW constants, so the honest way to write them is GLFW.GLFW_KEY_E, GLFW_KEY_F, GLFW_KEY_R, GLFW_KEY_SPACE, GLFW_KEY_Q and GLFW_KEY_8 from org.lwjgl.glfw.GLFW. These resolve to the same integers, so matching against the raw key codes the client passes in stays identical. Once the constants are there, the per-line comments and the reference table in the Javadoc add nothing and can go. I keep the sentence saying no Minecraft-version-specific imports are needed, because LWJGL's GLFW class is not a Minecraft import.

I considered adding a local constant table or an enum of keys in this class. That would just rebuild what GLFW already provides. Importing GLFW directly is simpler and matches the raw codes ClientEvents forwards from InputEvent.Key.

The same magic-number habit shows up elsewhere, so I fix it in the same pass. ClientEvents.onKeyInput compares event.getAction() against 1 and explains in a comment that 1 means GLFW_PRESS. I switch that check to GLFW.GLFW_PRESS and trim the comment. TriggerCutscenePacket is built with 0, 1, 2 and 3 in PelsaLiaCommands, VoidCrush, ModNetwork and PlayerEvents. Those become named type constants: awakening, ability, combat, and a generic one for the intro. SpaceManipulationTrait's QTEResultPacket(5) gets a named math-QTE id. These constants have to exist on the packet classes with the values the call sites used before, and I still need to check that the client-side handlers read the same values. PlayerEvents comments that mention "type 0" or "TriggerCutscenePacket(3)" get reworded so they don't go stale.

Nothing changes at runtime, so a test should pin down the values. Each QTELibrary definition's key code should equal the old integer (69, 70, 82, 32, 81, 56). The cutscene and QTE packet constants should equal 0–3 and 5 respectively. A quick in-game check of one QTE of each kind (single press, mash, strict) would confirm that input still registers only on press.